Several accessors on the Redis token limiter store the result of getConf() in a local variable that is used exactly once, which adds noise to otherwise one-line getters. Please tidy them into direct expressions without changing what they return or how fallbacks behave.

Today getNextFreeTicketMicros, getStableIntervalMicros and getLimiter each assign getConf() to a local FineMap named conf and then read a single key from it. The variable adds nothing: each method calls getConf() once either way, so I can inline it and call getConf().get(...) directly inside the convertor call. This is the same cleanup I'm applying elsewhere: single-use locals in StateServerHosts and MemoryStore, and a local copy of tableName in RedisStore. I keep the argument order and the local fallbacks exactly as they are.

The edge case to watch is getLimiter: it reads localConf.get(LIMITER).intValue() as the fallback before converting, so localConf must already hold LIMITER. I leave that behaviour and its comment untouched rather than reworking it here. No new test is strictly needed. Existing tests should still pin that the three getters return the stored values and that the stable-interval getter uses the localConf fallback.